The search results screen refers to its reactive request plumbing through short, unclear names: single-letter methods like `a()`, `b()`, `c()` and `d()`, and types like `d_2` and `j.a.a.g.a`. It also imports `ApiService` and `MessageUtils` from package paths that other screens no longer share. This makes the search request hard to read and maintain, and ties it to paths the rest of the app is moving away from. I want the screen to use the reactive library's ordinary public API and the shared service and message helpers. Searching, the loading indicator and the network-failure toast must behave exactly as they do now.

Right now the search request is built from `apiService.postSearchResult(search)`, then chained through `.d(j.a.a.h.a.b)` and `.a(b_2.a())`. From how it is used, that is most likely "do the work on a background scheduler, deliver on the main thread." The callback is a `j.a.a.g.a`. Its `c(Object)` only stores the response into `searchResponse`. Its `a()` hides `mLoadingIndicator` and then does all the handling from `searchResponse.getResponseStatusCode()`. The error path shows `error_message_network_connection_fail` through `MessageUtils.showToast`. Finally `request.b(callback)` subscribes and `container.c(callback)` registers the observer with the fragment's `disposables`. Those odd names are unclear on their own, but the sibling fragments use the same shapes. `LifePlanFragment` maps them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableObserver` with `onNext`/`onComplete`, `subscribe` and `CompositeDisposable.add`. I'll apply that same mapping here.

I'm deliberately keeping the existing structure: store the value in `onNext`, act in `onComplete`. I'm not moving the handling into `onNext` or switching to a typed `Single`. A straight rename keeps behaviour identical and matches the other fragments, so these screens stay comparable. I'm also keeping the raw `DisposableObserver` and the cast to `ApiResponse`, and subscribing before adding to the container, just as the current order does. The `ApiService` and `MessageUtils` imports move to `app.api` and `app.common`, the same paths the other screens now use.

Some things still need a look. The error-handler method's current name should probably become `onError(Throwable)`, or the anonymous class won't satisfy the interface. The `disposables` field in `BaseFragment` has to be a `CompositeDisposable`. `postSearchResult` in `app.api.ApiService` must return `Observable<ApiResponse>`. `MessageUtils.showToast` in `app.common` needs the same four-argument signature. There may be other places in this file that still use the short names and also need converting.

A test should stub `ApiService` so it emits one `ApiResponse` and completes, with schedulers forced to run synchronously. It should then check that the loading indicator ends up `GONE` and that the response's status code drives the result handling. A second case should fail the request and check that the network-connection toast is shown.